In the fragments that wrap the base class's web operation callback in a ToastErrorListener, the captured base callback is stored in a one-letter variable named `b`. That name says nothing about its role. It should be named so the delegation on failure is obvious to readers.

In NewsDetailFragment, getWebOperationCallback(start) asks super for the default callback and keeps it in a final local named `b`. It then returns an anonymous ToastErrorListener whose operationExecutedFailed forwards the request and exception to `b`. The variable's only job is to be what failures fall back to, so I'm renaming it `fallback`. Behaviour does not change. The captured object, the call, the success path, and the toast listener all stay as they are.

The same pattern appears in NewsListFragment, BBSHomeTabFragment and BBSHomeListFragment, so I'll use the identical name in each one to keep them consistent. BBSHomeListFragment already has a comment that says the same thing. Other subclasses of RemoteDataList2Fragment probably use the same idiom and still need a look. No new test is needed because this is only a rename. The existing behaviour still holds: a failed request reaches the superclass callback's operationExecutedFailed with the same arguments.